The meeting module has two thread helpers. ThreadUtils is only a thin front with a couple of methods that forward to ThreadUtils2. Some callers, such as the notes control, the pad dialog, toasts and the sync-rooms presenter, call ThreadUtils2 directly. So it is unclear which one to use, and anything missing from ThreadUtils pushes people back to ThreadUtils2. We want ThreadUtils to be the single place that owns main-thread, serial-worker and pool scheduling, and every caller to use it. Existing scheduling behaviour must stay exactly the same, including delays, cancellation of rescheduled work, and inline versus posted execution.

Today NotesControl schedules everything through ThreadUtils2. It uses runOnUiThread with and without a delay: the one-second window for notesStartTipAllowed, the onboarding checks, the external tip, and closing on cancel. It uses postWorker, postWorkerDelayed and removeWorkerCallbacks for the self-rescheduling notesWorkerTask. NotesViewControl uses post to defer host-view lookups. ThreadUtils itself only forwards postDelayed and runOnUIThread to ThreadUtils2. That means it cannot replace it, and callers keep reaching for the second name.

The obvious cheap route is to add more forwarding methods to ThreadUtils. That would leave two objects and the same confusion. Instead I want ThreadUtils to own the actual machinery. It gets a lazily created main-looper Handler, a single daemon HandlerThread for ordered background work, and a cached daemon thread pool for independent tasks. Then callers move over and ThreadUtils2 can probably be dropped once nothing else references it. I still need to check the files I am not editing for remaining uses. I also keep the alias names (runOnUIThread, runOnMain, postOnMain, runDelayed, executeAsync, runOnBackground and so on) so other callers keep compiling without a rename sweep.

The semantics matter more than the names, and I have to match what ThreadUtils2 does before I switch anyone.

- runOnUiThread runs inline when already on the main thread and posts otherwise.
- post always goes through the handler. The NotesViewControl deferral depends on that, since its comment says the lookups happen later.
- The delayed runOnUiThread is just a main-handler postDelayed.
- For the worker, postWorkerDelayed and removeWorkerCallbacks must hit the same Handler instance. Otherwise stopping notes would not cancel the pending reschedule of notesWorkerTask. The comment there already accepts that one last pull can go out after destroy but is never rescheduled, and that must remain true.
- removeCallbacks and removeWorkerCallbacks take a nullable Runnable and ignore null, because the task field may not be set yet.

One edge case is the ControlCloseTask posted from onCancel. If that callback happens to arrive on the main thread, the inline path runs it immediately rather than on a later loop. I need to confirm ThreadUtils2 behaved the same way, or close could reorder against the rest of onCancel. Similarly, SyncRoomsViewHolderPresenter checks the looper itself and then calls runOnUiThread. It only reaches that call off the main thread, so it always posts. BaseAsyncTask relies on execute running off the main thread and runOnUiThread returning the result to it.

Besides NotesControl, every other caller of ThreadUtils2 changes over: BaseAsyncTask, ToastUtils, AbstractPadDialog's dismiss, SyncRoomsViewHolderPresenter, I18nTemplateCall, PadRightContentManager, MeetingInfo, and further files not covered here. The imports switch accordingly. ToastUtils and MeetingInfo pass trailing lambdas, so the Runnable parameter has to accept SAM conversion, and I should confirm that still compiles.

A test should pin down several things. runOnUiThread called on the main thread runs before it returns, while post does not. The delayed variants fire no earlier than their delay. A Runnable posted with postWorkerDelayed and then passed to removeWorkerCallbacks never runs. Worker tasks run in posting order on one thread. execute runs off the main thread. For NotesControl specifically, starting and stopping the worker task should leave no further scheduled pulls after stopNotesTask.